Switching between bottom-navigation tabs stacks each tab on top of the last. Pressing back then walks through every tab visited instead of leaving the app. Back should return from any tab to the start tab, and back from the start tab should exit.

Today the BottomNavigationBar item's onClick just calls navController.navigate(item.route). Every tap pushes a new back stack entry, even when that tab is already on top. After Home → Support → Home, the stack holds three tab entries, and back retraces them one by one. Tapping the current tab adds a duplicate.

The fix is to pass navigate options. popUpTo the graph's findStartDestination().id clears everything above the start destination before the new tab goes on, and launchSingleTop stops a tab from being stacked on itself. I'm not using inclusive, so the start destination stays underneath. That means back from a non-start tab lands on the start and then leaves. I also want to check whether saveState/restoreState matter here. I'm leaving them out for now, since the ask is only about back behaviour.

The test should show the graph, switch to Support and back to Home, then assert that the activity's OnBackPressedDispatcher has no enabled callbacks. That proves back would leave. To make that easy, I'm refactoring the existing test setup into a shared helper that takes the root state.